The fields on the advanced auto-conversation entity carry names that no longer match what they hold, and the same is true of the group-member fields. The typing wait is called delaySeconds, the message delay repeatCount, and the time-of-day trigger endDelay. A member's display colour sits in a field called role. This misleads anyone who reads the screens, the scheduler or the tests, and it has already forced explanatory comments. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now AdvancedAutoConversationEntity declares delaySeconds, repeatCount, message, startDelay, endDelay and enabled. In practice the editor writes the typing-delay label into delaySeconds and the message-delay label into repeatCount. It also stores AppUtils.secondsOfDay(triggerTime) in endDelay. ConversationActivity then subtracts the current seconds-of-day from endDelay and adds repeatCount * 1000 to the post delay. The names describe none of this, and the code only makes sense because of comments such as "endDelay stores the trigger time". GroupMemberEntity has the same problem: role holds a colour, nickname holds a profile picture, and lastSeenTime holds the contact id it came from.

I'm renaming rather than adding accessors that wrap the old names. Keeping both sets would leave the confusing names exposed, and the comments would still have to explain them. The new names are typingDuration, messageDelay, triggerWords, triggerDate, triggerTime and canNotify, with defaults DEFAULT_TYPING_DURATION and DEFAULT_MESSAGE_DELAY that keep the value 3L. The parcel must write and read in the same field order as before. That way a round trip, including the null trigger-type flag, behaves as it does now. The DB mapping and the Creator probably read these fields too, so both still need a look. Column names must not change, or stored conversations would lose data.

The jobs test reads these fields directly, so it has to switch names. It should still pin the same values. After the sends, rows[0] has a typing duration of 2, then after a save message delay 1 and typing duration 1. The TIME trigger's triggerTime must equal the picked seconds-of-day and must survive a re-save without a new pick. Those checks show the rename changes no stored value.